Font tag colouring breaks when a text holds several font tags. If the marker character appears only before the current tag's start, the colour span is built with an end earlier than its start. Also, attributes from one tag carry over into later tags. Each font tag should colour only its own text.

In applySpans, the span end is found with lastIndexOf for the "\u5143" marker. The code only asks whether the marker exists anywhere in output. If an earlier, already-processed tag left a marker before this.spanStart, spanEnd lands before spanStart. The span then covers the wrong text, or setSpan probably rejects the reversed range. I'll compute the index once and compare it with this.spanStart. Any index below the start, including -1, then means "run to the end". Searching only from spanStart onward would also work, but reusing the single lastIndexOf result with a bounds check is smaller and easier to follow.

Second, this.attributes is never reset. A later font tag without a color attribute would reuse the previous tag's colour, so I'll clear it after the span is applied. Tests should cover two font tags in sequence, the second without a color. They should also check the case where a marker sits before spanStart and assert the span runs to output.length().